The upgrade panel still reaches into the application context through older accessors: a theme object for its header and footer colours, a licence manager for edition checks, and an order store for the codes of items already owned. The context has been consolidated, and sibling panels already read colours from the dialogs helper and edition state from the updater. The upgrade panel should use the same consolidated context API, so that it builds with the rest of the project and stays consistent with the other panels. What the user sees, and which rows are disabled, should stay as it is now.

Right now the constructor colours headerPanel and footerPanel from getTheme().getBackgroundColor(). The setup code then asks getLicenseManager().hasEdition for the Basic, Interactive and Professional tiers and clears the matching upgrade flags on upgradeController. These are independent ifs, so a licence reporting several tiers gets the union of the disabled rows. Next it loops over getOrderStore().getItemCodes() to disable items the user already owns. The refresh path repeats the Professional check so it can call setPlugInsEnabled(false) every time.

The problem is that the context is being reshaped. The other panels changing alongside this one have already moved their edition checks to getUpdater().hasEdition and their colours to getDialogs(). The upgrade panel is the one still calling the old accessors, so it either breaks or drifts from its siblings. I am substituting each call in place and changing nothing else. Every hasEdition check goes through the updater. The header and footer use getDialogs().getBaseColor(), which matches the plain panel backgrounds in ReactivationPanel and DrillPreferencesPanel. The owned codes come from getNetworkHandler().getPluginCodes(). I considered caching the updater or the dialogs helper in a field, or adding a small wrapper in this class. I decided against both, because the other panels call the context directly and a wrapper here would only hide the migration.

The control flow stays exactly the same. The tier checks remain separate ifs, so the union behaviour is kept. The refresh path still disables plug-ins only for Professional. The loop still skips any code for which findItem returns null, and an empty array still disables nothing. One thing still needs a look: whether getPluginCodes returns the same set of owned item codes as the old order store did, including returning an empty array rather than null. The loop indexes codes.length directly, so a null would throw.

A test should build the panel against a context stub and cover three things. First, each single tier and a combined tier clear exactly the expected flags. Second, a returned plug-in code disables its row while an unknown code is ignored. Third, refresh disables plug-ins only under Professional. A quick visual check that the header and footer colours match the neighbouring panels would also be worthwhile.